Firmware images whose size is not a multiple of 512 bytes are not fully sent to the device. The packet total is computed by integer division, so a trailing partial block is dropped. For a 1100-byte image the device is told there are 2 packets, and the last 76 bytes are never transmitted. Requesting that final sequence also returns nothing, because only whole 512-byte blocks are accepted. The trailing remainder should count as one more packet and be sent as a shorter final packet. Without it the device ends up with truncated firmware.

After reading the image, the RFK status code sets the packet total to packet size divided by 512 with integer division, and its comment says a size of 1100 gives 2. SendFirmwareData_OneMR then refuses any sequence where PackgeSeq*512+512 exceeds the data packet's size. It always copies a 512-byte sublist. So both the count and the per-packet guard assume whole blocks, and a partial tail is unreachable from either side.

I want the tail to be a real, shorter last packet rather than padding the image to a block boundary. Padding would change the data the device receives and probably disturb the whole-image CRC taken over the buffer. The fixes are a ceiling count of (size+511)/512 and a guard that rejects only sequences whose start offset PackgeSeq*512 is at or beyond the size. The sublist end becomes the minimum of start+512 and the size. The per-packet CRC is computed over whatever DeCodeBuffer holds, and EnCode is called with DeCodeBuffer.size(), so both follow the shorter length without further work. The 600 limit comment still holds because a short packet only gets smaller. I'll note in the comment that the frame shrinks by the missing bytes. Whether the receiving side accepts a short final frame still needs a look. The null check and the negative-sequence check stay as they are.

The test should use an 1100-byte image and check that the packet total is 3. For each sequence it should check that the frame length is 17 plus that packet's data size, where that size is the smaller of 512 and what is left of the image. The data and CRC must sit at offsets that depend on that size, and sequence 3 must return null.